The fixed labels for list empty states and the list end sit on ButtonIcon under one-letter names: c, k, m, i and j. At the call sites in the logbook and log-section lists, nobody can tell which text goes where without opening ButtonIcon. This has made it hard to check that each list shows the right empty message, for example "No cards to send" as opposed to "No cards awaited". Each label should be named for what it says, with no change to any text or to when it appears.

Right now ButtonIcon holds five label objects with letter names alongside primaryContent and secondaryContent. Each is built with label(pl, en). LogSectionsContent adds k when todayQsos is empty in the pending-cards section and m when sorted is empty in the awaited-cards section. It adds i when todayQsos is empty under the country header, and it always adds j (empty strings) after the country rows, so that j closes the layout. LogbookListContent adds c when the dataset's qsos list is empty. The letters tell a reader nothing, and pairing k with m is easy to get backwards.

I'll rename them by meaning: noQsos, noCardsToSend, noCardsAwaited, noCountries and listEnd. They keep @JvmField so the Java callers go on reading plain static fields. The strings, the isEmpty conditions, the order of calls to B.i_2.L and the unconditional list-end entry all stay as they are. I won't put the text inline at each call site. Keeping the shared objects on ButtonIcon means each label is built once and is still used by reference. The only option I'll take is the rename itself.

Any other file that reads ButtonIcon.c, k, m, i or j would stop compiling, so I still need to search the project for such references, including tests. The compiler will flag any I miss. Tests should confirm that each empty section shows its own label: no QSOs, no cards to send, no cards awaited, no countries. They should also confirm that listEnd follows the country rows whether or not that list is empty, and that a non-empty dataset shows no empty-state entry.